Every time the organisation's notices reload, the dashboard banner carousel gains another copy of the notice banners, because the new ones are added next to the old ones. Each reload should replace the notice banners and keep banners from other sources as they are. The notice ordering also needs to hold up when creation timestamps differ by a large amount, so that notices are not misordered.

Right now the success callback in OrgAnnouncementBehaviour builds a fresh list of HomeBannerItem objects from the loaded notices. It takes whatever homeViewModel.homeBanners currently holds, appends the new items with addAll, and posts the result. Nothing removes the notice banners posted by the previous load, so each successful reload grows the carousel with duplicates. Meanwhile noticeVOS, which tap positions index into, is refilled each time, so the duplicated banners also fall out of line with it. Clearing the whole LiveData list would fix the duplication but would also drop banners that other sources put there. My plan is to keep a field in this class with the banner items it last posted. On each load I remove those from the current value, then record and append the new ones. This relies on removeAll matching the same instances, or on however HomeBannerItem defines equals. That probably still needs a look, because if equals is value-based, an identical banner from another source could be removed too.

The sort comparator has its own problem. It casts the difference between two epoch longs to int, which can overflow and flip the sign for timestamps that are far apart. Long.compare gives the same ascending order without that risk. For tests, I want to confirm that two consecutive loads leave exactly one set of notice banners, that a banner from another source survives both loads, and that notices whose epochs differ by more than the int range still sort ascending.